Two fields on Player have names that mislead anyone reading the game screen code. The per-seat counter that goes up once per deal tick, and is shown as a player's tile count while dealing, is called `sortKey`, but it is never used for sorting. The value that picks which special-pairing rule applies between seat 0 and seat 2 is called `pieceType`, but it identifies a character's skill, not a game piece. Please rename both so that each name says what the field holds. Behaviour must not change.

The field Player.sortKey is set to 0 in the per-seat reset loop, next to discardCount, moveCount and coinChange. In advanceTick it is increased by one for the seat `tick % playerCount` and passed to layoutHand. The doc comment above that method says the tick limit equals the dealt tile count, and that reaching it calls onKeyPressed(0) to finish dealing. Two places on the screen then show it in place of handSize when `sorted` is true. One is the count drawn beside each opponent. The other is the total/shown calculation that clamps how many tiles are drawn for each seat. None of this sorts anything. The field counts tiles handed to a seat during the deal, so dealtCount is the accurate name.

Player.pieceType is used only in the stage-start branch, when characterMode is off and stageState is non-zero. There a nested switch on players[0] and then players[2] decides specialPairing. The cases name particular pairs, for example 1 with 9, 2 with 5, and 3 with 6, which turns specialPairing off. That is a pairing rule between characters, so the value is most likely the character's skill or ability id, and skillType fits better than pieceType. I am inferring this from how the switch uses it, so I will check where Player assigns the field before settling on the name.

I am doing a plain rename and not adding getters or a wrapper type. The code reads and writes these fields directly everywhere, and it keeps the existing (byte) casts. Adding accessors would touch far more than the naming problem needs, and it would risk a change in behaviour in a byte-packed, performance-minded codebase. The types stay as they are. The byte truncation in `(byte)(dealtCount + 1)` stays exactly as it is, and so does the `sorted ? … : handSize` choice, because only identifiers change.

Other files have to follow. The field declarations in Player, and Player.layoutHand's parameter if its name echoes "sort", probably need renaming too. I also need to search the whole project for any other reads or writes of sortKey and pieceType. That includes any save or restore code, AI code and skill logic that sets pieceType, all of which must use the new names or the build breaks. Because both are plain fields, the compiler will catch any reference I miss, which makes this rename low-risk.

There are a few edge cases to keep an eye on. The reset loop has to keep zeroing the counter for every seat, or a second deal would start from a stale count. The case 7 branch sets specialPairing = false without reading seat 2, and that stays unchanged. A switch that falls through, or relies on default, must keep the same structure, since I am only swapping the field name in each switch expression.

For tests, the behaviour should match before and after the rename. One test drives advanceTick through a full deal and checks that each seat's dealtCount matches the number of ticks that seat received, and that onKeyPressed(0) fires when tick reaches the limit. A parameterised check of the specialPairing decision should cover every pair of seat-0 and seat-2 skillType values, so any mistake in the switch bodies made during the edit shows up.